On the create-group-chat screen there are two small glitches. When a letter is picked from the side index, the smooth scroll lands one contact past the first contact with that letter, while the direct jump lands on the correct one. Also, when a contact is selected, the strip of selected members above the list does not show the new avatar properly. Both should behave correctly and consistently.

In the letter handler, the code finds the first entry in mData whose letter matches and takes its index plus one as the smooth scroller's target. The existing comment admits this: if the first "B" is at 4, the scroll goes to 5, while onTouchingLetterChanged jumps straight to 4. The two paths disagree, and TopSmoothScroller pins the target to the top, so the section header or first contact gets skipped. I'll drop the offset and target the first matching index itself. The mData.isNotEmpty() and null checks around it still cover the empty and no-match cases.

On selection, the item is appended to topData, and then topAdapter.notifyItemChanged is called on its last position. That reports a rebind of an existing row, not a new one, so the adapter's count and animations go out of sync with the data. I'll call notifyItemInserted(topData.size - 1) instead, which matches the append. The scrollToPosition and visibility logic stays. A test should check that tapping a letter scrolls to the same index the direct jump uses, and that selecting contacts adds one row each to the selected strip.